When the external text converter fails or writes nothing for an item, TextRetriever can return text left over in the temporary output file from an earlier item. Each item's retrieved text should come only from that item's conversion, so evidence text is never attributed to the wrong item.

Today TextRetriever builds a converter command that writes to tempFile and starts it with ProcessBuilder, merging stderr into stdout and discarding it. Then it waits for the process and, probably, reads tempFile back through a FileReader. The temp file is reused across items. If the converter exits without writing, whether from an error, an unsupported file or empty output, the file still holds the previous item's text. That stale text then comes back as if it belonged to the current item.

I truncate tempFile to zero length right before starting the process by opening a FileOutputStream on it and closing it at once. This needs the java.io.FileOutputStream import. I prefer this to deleting the file because it does not depend on how the later read handles a missing file. I also prefer it to checking the exit code, since a converter can succeed and still write nothing. Opening the stream creates the file if it does not exist, and any IOException goes through whatever the method already does with IOException. A test should run two items in sequence, the second with a failing or empty conversion, and check that the second result is empty rather than the first item's text.